The comments screen has three faults. First, the send button hides after any edit that only deletes characters, even when text is still in the field, so the user cannot send a comment they have just corrected. Second, posting a second comment without leaving the screen reports the same comment count again, so the wallpaper's count comes out too low. Third, reporting the same comment twice puts the user in its reporters list twice. The button should show whenever the field holds text, each comment should raise the count by one, and a user should be listed once per reported comment.

In onTextChanged the code checks p4, the number of characters the edit inserts. A deletion always has p4 == 0, so the button goes INVISIBLE even when text is left in the field. The real question is whether the field is empty, so I test p1.length() == 0 and let any other length show the button. That also hides the button correctly when a paste replaces everything with nothing.

For the count, the send path posts WALLPAPERS_COMMENTS as the count loaded with wObj plus one. wObj never changes after that, so every send from the same screen posts the same value. I could keep a local counter, but the XSObject handler already returns the saved row in result. Assigning wObj = result when there is no error keeps wObj in step with the server, and the next send counts on from the stored value. I need to check that result has the same shape as the pointer row, with ID_id and the comments key, so later reads still work. On error wObj stays as it was, which is correct because the server did not save anything.

For reports, the user's ID_id is appended to the REPORTED_BY list with no check. I add it only when the list does not already contain it. The save still runs either way, so a repeat report behaves the same from the user's side.

Tests should pin these down. Type text, delete part of it, and the button stays visible; clear the field and it hides. Two sends in a row should leave the stored count at the original value plus two. Two reports from the same user should leave one entry for that user.